When a half-done picture is closed and reopened, the filled regions come back, but the palette may not show which colours were already finished during the earlier session. Reopening should restore that state too: colours whose regions are all filled should be marked done and placed after the unfinished colours, as they are during live play. Otherwise the palette on reopen does not match the progress the user made.

Today the colour-finished callback is the inner class AreaListener. Its onFinished resets the palette's top decoration and checks whether AreaManager already marks the colour painted. If not, it schedules a refresh, sets painted, looks up the adapter index and, if a holder is in holderMap, animates the entry out. The animation runs only when the index is within leftIndex..rightIndex; otherwise it runs without animation. That logic fits a tap during play. On reopen the restored colours probably reach this callback early, perhaps while holderMap is still empty, so the painted flag and the entry's place may not be kept. My plan is to make AreaListener abstract, keeping moveFinishedToEnd as the shared helper, and to supply onFinished in an anonymous subclass where onCreate registers it with paintView. That lets the handler use the activity's state at setup time instead of a fixed reusable class. I still need to check how the restored colours reach this callback and that the painted flag and moveFinishedToEnd give the right order.

For the test I extend the reopen case. Tap R01, R04 and R02, exit through the dialog, reopen, and expect filled ids "r01,r04,r02,". The first three palette entries should be #fdd835, #e53935 and #1e88e5, with the second and third painted. Robolectric draws no frames, and the restored state probably only lands on a draw. So the open helper draws the decor view onto a bitmap canvas once, as the screen would.